The compose-note screen no longer builds against the updated shared data and preferences APIs. The club id is now exposed under a different name, the note's pending-change flag has a new name, and the note mapper's insert expects a different list type. Saving a new or edited note must keep working, attributed to the right club.

Right now the presenter builds a fresh MemberNote with the selected member ids, `VelratoAppBase.prefs.clubId`, the current timestamp and the note text. It passes the note to `memberNoteDataMapper.insertNotes` wrapped in `listOf`. When editing, it sets `isFitnessSynced = true`, updates `timestampModified` and reinserts the edited note the same way. The shared preferences now probably offer `primaryClubId` as the club source; the intake presenter moves to it as well. The note model's flag is probably now `isDirty`, and `insertNotes` probably takes a mutable list.

I'll make the smallest fix: point at `primaryClubId`, set `isDirty = true`, and pass `mutableListOf` in both insert calls. The save flow stays as it is: an edit replaces the pending insert, and the sync is queued only after the local save succeeds. I still need to check that `primaryClubId` holds the same value the old `clubId` did, and that `isDirty` means what the old flag meant. A test should confirm that new and edited notes carry the primary club id and the dirty flag, and that an edit still produces a single note.